The takeover UI tests each carry their own copy of the same setup and helpers: binding the push service before each test, opening a home menu entry, and confirming the "start review" dialog. Menu entries are reached by a classification-tab number plus an internal item index (for example 2 and 32, or 6 and 36–38). Nobody reading a test can tell which screen that means, and any reordering of the home menu breaks it. Tests should name the menu entry by the title the user sees, confirm the review in one step, and share this setup instead of repeating it in every class.

Today every takeover test class, including SocialProcurementTest, RawGrainInfoSummaryTest, TakeoverSalesTest and AutarkyTest, has a @Before bindPush method. It sets up WebSocketService with Robolectric and registers its binder through setComponentNameAndServiceForBindService, because MainActivity binds that service. Each class also has a private static openMenu(main, classification, index, screen). That method first drains the activities MainActivity already started, because next() reads them in order. It then scrolls recycler_view_tab to position classification - 1 and clicks it, walks gv_tab_item comparing IndexItemModel.getIndex() to the given index, clicks the match, and returns next(main, screen). Finally there is a dialogView(id) helper that waits on ShadowDialog.getLatestDialog(). After tv_save, the tests call it with R.id.tv_initiate, click the result, and wait for the screen to finish.

The real problem is the duplication, made worse by the numeric addressing. The pair "2, 32" only makes sense if you know the menu layout. TakeoverSalesTest even has a comment explaining that 36 to 38 are the sales items. If I fix one copy, the others drift. So I plan to move all three pieces into AppTestCase, where signIn, next, waitFor and visibleTexts already live. The test classes then lose their Robolectric, ShadowDialog, ComponentName, IndexItemModel and WebSocketService imports. Whether the push binding belongs in AppTestCase's own setup or somewhere else depends on how that base class is organised, so I still need to look at it. Every test that signs in reaches MainActivity, so it probably needs the binding anyway.

For openMenu I switch the key to the visible title, such as "社会资源采购", "原粮信息采集", "托管-合营", "托管加工" and "一票两卖". Another option would be to keep the numbers and give them named constants in the base class. But that still ties tests to the classification ordering, and it still makes the reader translate numbers into screens. The title is what a person would tap, and it also removes the need to know which tab an item sits under. The helper can walk the tabs itself. One catch: the title is the menu label, not the activity name. RawGrainInfoSummaryActivity is reached through "原粮信息采集", so I have to check each label against the real menu data rather than guess it from class names.

Several edge cases shape the shared openMenu. The old loop had no break, so it would click every item with a matching index. It also never complained when nothing matched; the failure came later from next() with an unhelpful message. The new version should stop at the first match and fail right away, naming the missing title. It has to keep draining the previously started activities before it taps, or next() returns the wrong screen. Tabs still need scrolling into view before their view holder exists. If a title appears under more than one tab, taking the first one is acceptable, but I should confirm that doesn't happen for the titles these tests use.

confirmReview(activity) combines the dialog wait, the tv_initiate click and the wait for activity.isFinishing(). In SocialProcurementTest that replaces the "the submit to finish" wait. In RawGrainInfoSummaryTest it replaces "the review to start", which runs from the detail screen after the gv_button item click rather than after tv_save. The helper has to work for both, which it does because it only needs the activity that should finish. TakeoverSalesTest's Duration import also goes once nothing in it needs it.

Testing here means running the refactored suite itself. Each test should still reach the same screens and assert the same backend state: three saved NYYWXT_SHCG records, and SY_AUDFLAG "WAIT" with "汇总审核" and "张会计" on the hz2 record. A wrong title should make openMenu fail with a clear message instead of hanging in next().